The 3D screen's top bar, banner recap and toolboxes need to read more from the project state than it offers today. They need whether the name and price are shown, whether the project is drawn freely or as one configuration alone, the current 3D selection, the configuration the toolboxes work on, and a do-nothing action for recaps that have no chooser to open. Without this, the visualization screen cannot decide what to display.

ProjectState today holds the project, its configurations, the load type and the set of configurations unloaded from cache. It has nothing for the top bar's visibility or for free-draw mode, and it gives no way to reach the 3D selection. VisualizationTopBarView already calls projectState.isFreeDraw(), so the state has to answer that. I define free draw as any load type other than ConfigurationLoadType.CLEAN_LOAD_CONFIG: a single configuration loaded clean is not free drawing, while opening or adding to a project is. The visibility is a small enum, VISIBLE by default, with a getter and a setter, so the bar's show/hide choice lives in the state.

For the selection and the current configuration I delegate to Controller.configurator(). ConfiguratorController gains selection(), which defaults to an empty list, and targetConfiguration() already exists. Keeping a copy of the selection inside this Serializable state would go stale against the drawing editor, so delegating avoids that. The NoOp holder exposes an empty Action0 through @JvmField so Java callers can reach it. A test should check isFreeDraw() for each load type and that the visibility starts VISIBLE and keeps what it is set to.